The text box that keeps its text and an XBind reference in sync through a java.text.Format is hard to read and maintain. Parameters and locals carry names that contradict what they hold: a variable index is called `phase`, a dependency index `index1$`, the notifying object `sequence$`, and the clear and set bit masks `startPos` and `newLength`. The invalidation locals are named `VFLG` and `clip`. I want every name to say what it holds, and the same idea named the same way in every accessor and dispatch method, so the bit logic can be reviewed safely. Behaviour must not change.

The class dispatches on a variable index in `applyDefaults$`, `get$`, `set$`, `invalidate$` and `varChangeBits$` in the instance class, and in `applyDefaults$`, `get$` and `varChangeBits$` in the nested script class. In all of them that index is called `phase`. But `phase` is also the real name of the invalidation phase in `invalidate$format`, `invalidateBoundedText`, `update$` and the others. So one word means two unrelated things, sometimes a few methods apart. `invalidate$` makes this worse: the variable index is `phase` and the actual phase is `flags$`. `varChangeBits$` needs a comment to explain that `startPos` is the clear mask and `newLength` is the set mask. `update$` calls the notifying object `sequence$` and the dependency number `index1$`. Neither name fits here, because nothing in this class deals with sequences.

My plan is one vocabulary used everywhere. `varNum$` is the variable index. `phase` stays the invalidation phase in the per-variable methods and in `update$`, and in `invalidate$` it becomes `phase$`. `clearBits$` and `setBits$` are the masks. `instance$` and `depNum$` go in `update$`. In every setter and lazy getter the snapshot locals become `varOldValue$`, `varNewValue$` and `varFlags$`, in place of `$oid_format`, `$VFLG$xbind`, `$boundedRef` and similar names. The `onReplace` handlers take `varOldValue$` and `varNewValue$` instead of `oid$` and `nid$`. In the invalidation methods, `VFLG` becomes `varState$` and `clip` becomes `wasInvalid$`. The suffix `$` keeps these names apart from real fields like `boundedRef` or `$format`. The comment on the mask arguments in `varChangeBits$` goes away because the names now say it.

I could add more comments and keep the old names, but that leaves the trap in place: a reader who sees `phase` in `get$` would still assume it is a phase. I could also rename per variable, like `oldFormat` and `newXbind`. That breaks the sameness across accessors, and that sameness is what lets a reader check one accessor against another. So I keep the suffixed generic names.

I have to watch for collisions. Each snapshot name is local to its own method, so reusing `varOldValue$` in `set$format` and `set$xbind` is fine. In `onReplace$xbind` the renamed final parameters go straight into `FXBase.switchDependence$`, and the argument order must stay old then new. In `invalidate$` the default branch must pass `phase$` last to `super.invalidate$`, where `flags$` was before. In `set$` I will also drop the pointless `(java.lang.Object)` cast on `boundedRef`. The bit constants (7, 24, 34, 97, 94, 260, 512, 1088), the comparisons, and the `-1` through `-4` switch offsets stay exactly as they are. The overrides keep the same signatures apart from parameter names, so callers and the superclass should not need changes. The parent class probably uses its own names, and those are not my concern here.

Because only names change, behaviour should be the same. Still, a few behaviours are easy to break by accident during a rename, so I want them pinned down. Setting `xbind.ref` should update the text through the format. Editing the text should parse it and write the result into `ref`. A null format should show an empty string. The first computation should run its handler even when the old and new values are equal. Replacing the XBind should move the dependency so that `update$` ignores notifications from the previous instance and returns false for them.

A test should therefore cover both sync directions, swapping the XBind and then changing the old one, and the null-format case. Together these confirm that the renamed arguments still line up with the same parameter slots in the calls to `switchDependence$` and to `super`.